The onViewCreated code in GuideFragment, which builds the three guide pages, is hard to read and easy to break. In each branch a local variable named `binding` shadows the fragment's own `binding` field. The fragment's binding is held in a cryptic local called `bind`. Row layout params are built from the bare numbers -1 and -2. The dp conversion is called in the older two-argument form. I want this code cleaned up so it reads clearly and uses the shared Context-based dp helper. Every page must look exactly as it does now: the same rows, order, sizes and spacing.

Right now onViewCreated reads the page position from the arguments and unwraps the fragment's view binding into a local named `bind`. It then branches on the position. Each branch sets a background drawable and a title string. It then inflates `GuideSubtitleItemBinding` rows with no parent, sets each row's icon and text, and adds the row to `bind.container`. The layout params are `MarginLayoutParams(-1, -2)` with an 8 dp top margin. Position 0 gets steps 1, 2 and 3. Position 1 gets steps 1 and 4. Every other position gets steps 1, 5 and 6.

The code works, but it invites mistakes. Inside each branch a `var binding` shadows the field of the same name. A comment even has to warn about it. Someone editing a branch could easily mean the fragment binding and get a row binding instead, or the reverse. The name `bind` for the page binding says nothing about what it holds. The -1 and -2 only mean "match parent" and "wrap content" if you already know Android's constant values. The dp conversion takes the context as its first argument. The project's util package offers a dp helper on Context, and I want this file to use that form, called as `requireContext().dpToPx(8)`. Whatever other files need to make that call resolve has to be in place before this file compiles.

So I am renaming the page-level local to `page` and the per-row local to `step`. With those names the shadowing goes away, and the comment that warned about it can shrink to the part that still matters: rows are inflated without a parent, so the params given to addView decide their size. I import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use them in place of the numbers. I also import `app.util.dpToPx` and call the helper as an extension. The structure of every branch stays the same.

The repeated inflate, set, addView block is an obvious candidate for a small helper or a loop over a per-position list of icon and string pairs. I am choosing not to do that here. The goal is a behavior-preserving cleanup that is easy to review next to the current code. Folding the branches into data would change how the code is laid out and make it harder to confirm that each page still gets the same rows in the same order. That can come later as its own step.

Behavior must stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the params are unchanged. The helper must give the same pixel value for 8 dp as the two-argument call did. I should check that it rounds the same way rather than truncating differently. `step.rootView` is the same property that was called on the old local, so the views added are unchanged. The `binding!!` unwrap still relies on onCreateView having assigned the field first, as the existing comment notes. Other callers of the old two-argument dp function may still exist elsewhere. They need a look so the project compiles and uses one form consistently.

A test should pin down the output rather than the names. For position 0 the container should get three rows with the step 1, 2 and 3 icons and texts. Position 1 should get two rows, steps 1 and 4. Any other position should get steps 1, 5 and 6. Each row should have match-parent width, wrap-content height and a top margin of 8 dp converted for the device density. Each page should also keep its background and title.